The popup-constructor screen still routes through the old forwardTo* methods on Navigator: downloads, player, main, set-pincode-from-purchase and content card. The Navigator now exposes intention-named calls such as showDownloads, goToPlayer, showMainScreen, showEnablePincodeScreen and showContentScreen. This interactor should use those calls so its navigation behaves the same as other screens and no longer depends on the old methods.

Right now PopupConstructorNavigationInteractor registers one input handler per class. Most handlers are method references that pass the input object straight to a forwardTo* method: forwardToDownloadsFragment, forwardToPlayerFragment, forwardToMainFragment, forwardToSetPinCodeFromPurchase and forwardToContentCardFragment. The newer Navigator calls take different arguments, so a plain method reference no longer fits in most cases. Only ContentCardScreenInitData maps one-to-one onto showContentScreen.

For the events that are pure signals, GoToDownloadsEvent and GoToMainEvent, I use lambdas that ignore the event and call showDownloads and showMainScreen. ContentForPlayer goes to goToPlayer(content, null). The second argument is probably optional context, and I still need to check what null means there. The pincode flow is the delicate one. The old purchase-specific method took the whole event, but showEnablePincodeScreen wants event.getProfileId() and a boolean. I pass false, and I need to confirm that false matches the purchase-origin behaviour. The comment about inputs being passed through also needs updating.

Tests should check that each input class triggers the expected Navigator call with the right arguments. This matters most for the profile id and false flag on GoToSetPincodeEvent and for the null second argument to goToPlayer.